The digital retail hub code still calls the old interface surface: getter functions for form data and completion, and the old field names on the listing card display object. That surface has moved to property-style access and renamed fields, so these call sites no longer compile. Update them so the hub builds against the current APIs.

In the listing view model, updateListing reads digitalRetailFormDataInteractor.getFormData() once. It checks whether paymentFormData.estimatedPayment is non-null, then copies the mapped display object and overrides hasEstimatedPayment and onActionClick. The interactor now exposes formData as a property. The display object's fields are now actionButtonVisible and onActionButtonClicked. So the old calls break. The meaning stays the same. The button shows only when an estimated payment exists, and it is wired to onActionBtnClicked. I just point these at the new names. The one-time read per update and the copy that keeps every other mapped field both stay as they are.

The same migration also runs elsewhere. The hub item view model needs completion as a property, plus the new dialog parameter names and nullable String fields. The store needs its completion getters turned into properties, and the customize-payment store needs the it.copy lambdas. A test should check that actionButtonVisible is true exactly when estimatedPayment is non-null. It should also check that invoking onActionButtonClicked triggers the view model's action.